The preview screen still drives its theme lookup and its subscription cleanup through the cryptic single-letter reactive types and methods (g_2, jb.b_2, pb.d_2, .d/.a/.b). The other screens are moving to the standard io.reactivex API. This one should follow, so the preview query reads as "subscribe on IO, observe on main, collect the subscription". Teardown in onDestroy should be a plain clear of the container, not a hand-copied lock-and-detach routine. Behaviour must not change: the query runs in the background, results and errors reach the same callbacks, and pending work is dropped on destroy.

The activity builds its query from themeDao.getById. It moves work onto a background scheduler with d(zb.a_2.c) and back to the main thread with a(hb.b_2.a()). It subscribes a pb.d_2 observer that wraps ShowPreviewCallback and PreviewErrorConsumer(0), then adds that observer to a jb.b_2 container. In onDestroy the container is cleared by hand. The code checks the flag s without the lock, checks it again inside a synchronized block, detaches and nulls r, and then calls the static f on it outside the lock. The comment says this clears pending subscriptions while keeping the container usable, which matches what clear does on a CompositeDisposable.

The ThemeDao interface now returns Single<List<ItemTheme>> from getById rather than a Flowable. So the local can be typed as Single, and subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) take the place of d and a. ConsumerSingleObserver takes the two consumers in the same order as before, and disposables.add replaces b. I could keep the inlined double-checked detach and just rename its fields. But that copies library internals into an activity, and the library already offers clear(). ListThemesActivity gets the same simplification, so the screens stay consistent.

The main edge case is how onDestroy behaves. clear() disposes pending observers but leaves the container open for later adds. That is the "keeps the container usable" behaviour the comment describes. I must not use dispose(), because that would make any later add dispose straight away. Clearing an already-empty or already-disposed container should be a no-op, as the old early return was. The observer keeps its raw type to match the callback classes. Whether ShowPreviewCallback and PreviewErrorConsumer implement the io.reactivex Consumer interface still needs a look. The mainthread.AndroidSchedulers import must resolve to the same helper the other screens use.

A test should check that a getById result reaches ShowPreviewCallback on the main thread and that an error reaches PreviewErrorConsumer. It should also check that destroying the activity while the query is in flight disposes the observer, so the callback never fires. Finally, it should confirm that each call adds one observer to the container and that clear empties it without disposing the container.